The reply-comment dialog can crash during lifecycle transitions. If it resumes, pauses, or is closed with back before its edit field and keyboard manager are set up, it dereferences null. The dialog should handle these early states quietly instead of taking down the app.

Right now `onResume` goes straight into its paused/not-paused handling, which works with `editContent` and builds a keyboard manager bound to it. `onPause` calls `keyboardManager.hideKeyboard(editContent)` with no check, and the back-handling path calls `keyboardManager.hideKeyboard()` before `animOut(slideContentParent)`. All three assume the views and manager already exist. They probably don't when the stub is resumed, paused or dismissed before its content view is inflated, or after it has been torn down. That is where the null dereferences come from.

The smallest fix is a guard at each entry point. `onResume` returns early when `editContent` is null. `onPause` and the back path skip hiding the keyboard when `keyboardManager` is null. `onPause` still sets `paused`, and the back path still runs `animOut` and returns true, so dismissal works as before. I'd rather not move view setup or make the manager eager, because both depend on the inflated edit field. A test should drive pause, resume and back on a stub whose views are not yet created and assert nothing throws.